The support chat screen spells out the full package path when it sets the message list's content padding, and the other layout types in the same file are imported normally. This is an inconsistent style that clutters the code. Along with similar small warning and style fixes elsewhere, the screen should read cleanly and keep the same padding and behaviour.

In SupportChatScreen the LazyColumn's contentPadding is built with a fully qualified androidx.compose.foundation.layout.PaddingValues. Box, Column, Row and Spacer from that package already come in through plain imports. Nothing is broken. It is only noise, and it stands out next to the neighbouring imports. The fix is to import PaddingValues in alphabetical order between Column and Row and call it by its short name. I could leave it qualified or switch to a wildcard import, but the file imports each symbol explicitly, so one more explicit import matches.

The values stay exactly as they are: horizontal 14.dp and vertical 8.dp, with the 8.dp spacedBy arrangement unchanged. I should still check that no other PaddingValues symbol is imported in this file and could clash. The change has no visible effect, so a test only needs to confirm the screen compiles and lays out as before.